The ad height we report to the native side uses a bare 160 as the baseline screen density. That number is unexplained to anyone reading the code. I'd like the height calculation to read clearly in terms of the platform's standard baseline density, without changing the resulting values.

Right now setADHeight gets the ad's dp height multiplied by getDensity() and divided by the literal 160.0. That is 90 for the IAB leaderboard and 50 for the banner. The comment explains that 240 dpi gives 135 px, so 160 is clearly Android's baseline density. But the bare number hides that, and someone could "fix" it wrongly. Android already exposes that baseline as DisplayMetrics.DENSITY_DEFAULT. I'll import android.util.DisplayMetrics and divide by that constant instead.

DENSITY_DEFAULT is an int, so I have to keep the arithmetic in floating point. Otherwise getDensity()*90/160 could be truncated early if getDensity returns an int. Writing the numerators as 90.0 and 50.0 forces a double division before the final int cast. With that, the result matches the old 160.0 expression exactly.

A check should confirm the reported heights at 240 dpi stay 135 and 75, the same as before.